The moving-icon window singleton keeps a static reference to its Activity (and to an instance built from it) long after that Activity is destroyed. This leaks the Activity and its view hierarchy until a different Activity asks for the window. The cached window should be dropped once its owning Activity is destroyed, so nothing stale survives.

Right now the static getter in MovingIconWindow builds a new instance only when none exists or when the requested Activity differs from the stored one. It stores both statically and never clears them. So after the owning Activity is destroyed, the static `activity` field and `instance` still point at it, and probably at views inflated from its context. That is a classic Context leak. I could ask callers to clear the singleton from their onDestroy, but that depends on every call site remembering it. I'd rather hook Application.registerActivityLifecycleCallbacks when the instance is created. That API exists only from ICE_CREAM_SANDWICH, so I guard on Build.VERSION.SDK_INT. Older devices simply keep today's behaviour.

In onActivityDestroyed I ignore other Activities, unregister the callback so it doesn't pile up, and null the statics only if the stored activity is still the owner. That keeps a newer owner from being wiped when an older one dies later. Each replacement registers its own callback. A test should check that destroying the owner clears the singleton, and that destroying an earlier owner leaves a newer owner's instance alone.